The expanded float menu (RoundWindowBigView) still takes its docked side, its item list and its close behaviour from the old RoundView. The float ball itself is now driven by FloatManager. This split can show the menu on the wrong side, sort it the wrong way, or leave FloatManager's menu state out of sync so the next ball click toggles incorrectly. The menu should follow the same owner as the ball.

Today the constructor reads the static RoundView.isNearLeft to pick between the w43_float_pop_left and w43_float_pop_right layouts. It also uses that flag to decide how to sort the list from RoundView.getInstance().titleData(): ascending id when docked left, descending when docked right. The posted close runnable calls RoundView's createSmallWindow and then removeBigWindow. None of this touches FloatManager, so FloatManager's menuIsShowing flag probably stays true after the menu closes this way. Its own comment says that flag must change together with the view for the next click to toggle correctly.

I'll ask FloatManager for the docked side, via isViewOnLeft(), and for titleData(). Closing will go through hideMenu(), which resets menuIsShowing and calls mView.hideMenuView(). I prefer that over keeping two close calls, because it keeps the flag and the view in one place. For that, hideMenu has to go from private to package-private. That works only if this view sits in FloatManager's package, which I still need to check. I also need to check that FloatManager exposes isViewOnLeft and titleData. A test should open the menu, close it from the menu, and confirm that one ball click reopens it. It should also check the sort order on each docked side.